Tapping a song in the player's queue panel does not reliably jump to that song. The click handler checks the row position against the wrong limits, so valid rows can be refused and invalid ones accepted. A tap should play exactly the tapped queue entry.

In onClick I guard on controller.W(), then clamp the holder's binding position against controller.X(), and finally accept it only if it is at most controller.getDuration(). The duration is a time, not a queue size, so that bound does not relate to the number of rows. It can let an out-of-range index reach seekTo, or reject a real row. W(), X() and c() have unclear names, so I can't be sure they mean "current item", "item count" and "prepare". I'll use the named MediaController calls: getCurrentMediaItem for the guard, getMediaItemCount for both bounds with exclusive comparisons, and prepare before play. The fallback to index 1 and the unset start position stay as they are.

A Robolectric test against the real playback service should check that tapping a row seeks to that index and starts playback when the player is paused. It should also check that a row past the end of the queue falls back as the comment describes. The test support helper probably needs to release the controller and the service between tests, because sessions are process-wide.